The ride-sharing notification inbox has no way to remove a single notification. A user can only mark everything read or delete everything. It also has no visible way in: the ad list offers no entry to the inbox. Users should be able to archive one notification from its row, and to reach the inbox from the ride-sharing ads screen, which they reach through the main menu's "Ride sharing" entry with its unread count. The tests should cover that real path.

Today the test opens NotificationsFragment directly through app.open, so nothing proves a user can actually get there. The adapter wires only a row click to readNotification. AdListFragment has no toolbar action at all. I give each row a trash icon that calls viewModel.archiveNotification, passed into notificationItemAdapter as a second callback beside the click. It reads data() at click time, as the row click already does, so a recycled row archives what it currently shows. AdListFragment gets an options menu whose ad_list_notifications item navigates to NotificationsFragment.

The test's open() should follow the user's route. It waits until the menu's "Ride sharing" row shows "2" in its notification badge, taps it, then taps ad_list_notifications, and takes the fragment from the nav controller. The menu is built off the main thread, so I need shared helpers: menuRow, which lays out the RecyclerView and waits for the titled row, and an Activity.find. In archivingAndRefreshing I trash the first row and expect two rows left. The backend should record POST /ridesharing/notifications/n1/archive, and "Lea" should move to the top. Archive-all then clears the remaining two. Pressing archive-all again on an empty inbox should ask nothing, so the total count of archive requests stays at 3: one single, two bulk. After that the empty view must be showing.